The translation update service records the new translation version even when the update fails. If the downloaded file cannot be read, or a database statement throws, the app still counts itself as up to date and never tries again. The generated SQL for the plain-text column is also malformed, with a stray semicolon in the middle of the WHERE clause. The progress notification rarely advances past its start, and tapping it does not open the app. The version should be recorded only after a complete update, so a failed one is retried. The notification should show each tenth of progress and open the splash screen.

Right now `onHandleIntent` calls `makeUpdateFile`, then `updateDatabase`, then `saveFile`, one after another. Both worker methods catch their own exceptions and only print the stack trace. Nothing reaches the caller, so `saveFile` always runs and records the version. A missing file, an IO error or a bad statement leaves the translation half-applied or untouched, but the version is stored as current, and the service will probably never be asked to run again.

I want each worker to report success. `makeUpdateFile` returns true after it has closed its readers and deleted the temporary files, and false when it falls out of either catch. `updateDatabase` returns true after the whole statement file has been consumed without an exception. `onHandleIntent` then calls `saveFile` only when both report success. The `&&` short-circuit also keeps `updateDatabase` from running on a half-written statement file. Returning booleans is the smallest change that fits the existing try/catch shape. Letting exceptions escape would only crash the IntentService.

The generated statement is also broken. `st1` places `";"` right after `WHERE _id=`+i, so the text continues after the semicolon with `AND surahContentEnglishPlain <> ...`, which is not valid SQL on its own. I'll drop that semicolon so the guard becomes part of the WHERE clause. Once the bad statement stops failing, the new success flag is not tripped by my own bug.

Two notification problems are separate but small. The PendingIntent targets `SplashScreen`, an activity, but it is built with `getService`. It needs `getActivity`, or the tap does nothing. In `updateNoti`, the percentage is a double compared for exact equality with 10, 20 and so on up to 100. That only matches when `mCount*100/max` happens to land exactly on a whole tenth, so for most values of `max` the bar barely moves. I'll compute an integer percentage instead. It fires when the percentage is a multiple of ten and the previous count's percentage was lower, so each tenth shows once, at the first count that reaches it. I still need to check which value `mCount` starts from, so I know whether 0% can show and whether 100% lands on the last count.

A test should pin down several things. A missing or unreadable input file must leave the stored version unchanged, and so must a statement that throws. A later run must then apply the update and record the version. Each tenth must be reported exactly once for a `max` that is not a multiple of ten. Tapping the notification must start `SplashScreen`. I should also check that every generated UPDATE statement has no semicolon before its AND clause.